The exam screen spins up a new Volley request queue every time it makes a network call, whether that is submitting answers, fetching attempted questions, or the other calls. Each queue starts its own worker threads, which are never stopped, so threads pile up during an exam and outlive the screen. The screen should reuse one request queue for all its calls and shut it down when the screen is destroyed. The custom retry policy on the attempted-questions request should also stop retrying silently forever, so its errors actually surface.

Today SExam calls Volley.newRequestQueue at four separate call sites. Three store the result in a local RequestQueue and add the request. The attempted-questions fetch adds its jsonArrayRequest inline. Every call creates a fresh queue with its own dispatcher threads, and nothing ever stops them. I want one queue per activity. It should be created lazily, so nothing changes if no request is ever sent. I'll keep it in a field with a private getRequestQueue() accessor, and override onDestroy to call stop() on it when it exists, before super.onDestroy(). A static or app-wide singleton would also stop the thread growth. But these requests belong to this screen, and stopping the queue on destroy keeps late callbacks from touching a dead activity. A per-activity queue fits that better.

The custom RetryPolicy in fetchAttemptedQuestions has an empty retry(VolleyError) body. Volley treats a retry() that returns normally as "try again", so on failure the request is probably retried with no end and the error listener never runs. Having retry rethrow the error hands the failure straight to the error callback. The other retry-policy methods look like they should stay as they are, though they still need a look. A test should confirm that repeated calls reuse the same queue, that destroying the activity stops it, and that a failed attempted-questions request reaches the error listener once.